In `startRound` and the stage-advance method, some local variables have vague names (`idx` is used for two unrelated things), and one is declared far from its only use. This makes the code harder to read and review. Please tidy these locals so each name says what it holds, with no change at all to game behaviour.

In `startRound`, `markedSlot` is declared at the top of the method. It is only used inside the `goalMet` branch, where `findMarkedSlot()` is stored and then used once as the index into `boardState[currentMinigame]`. I can pass the call result straight into the index and drop the variable. The call still happens exactly once, in the same place, so nothing observable changes. The comment about -1 being out of range still applies to the inline call, so I keep it. In the party branch, `idx` holds `getReplayIndex() - 1` and indexes `partyScores`. I'll name it `playerIndex`, since that is probably what it is. I'm not fully sure, so I'll check how `getReplayIndex` is used elsewhere.

In the stage-advance method, a second `idx` captures `currentStage` inside the clamp expression that picks a `flagBytes` entry. Calling it `stage` says more than `idx`. I'm leaving the clamp-to-2 logic and the read-before-write order alone, because changing them would change when `outroDone` is set. The renames are all method-local, so no other code is affected. A test only needs to confirm that `partyScores`, `boardState`, `outroDone` and `flagBytes` come out the same as before.